The guide and splash screens cast the result of findViewById to the view type on every lookup. These casts are now redundant and add noise. The lookups should read cleanly without casts, with the same views bound and the same behaviour on both screens.

In FmUserGuideActivity.onCreate, viewPager is found by R.id.fm_viewpager and cast to ViewPager, and startButton is found by R.id.fm_user_guide_start and cast to Button. The splash activity does the same for messageView, imageView and countdownView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build setup. I drop the casts rather than wrapping lookups in a helper, because plain inference is the idiomatic form and keeps each site to one line.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The note above imageResIds.length is unrelated and stays as it is. No test needs to change. It is enough that both activities still compile and that their lookups and listener wiring stay the same.